The kudos recipient selection screen should load its participant list from the shared repository supplied by the app's shared module, the same place other screens now get their repositories. Today it relies on its own participant repository reference, so it is out of step with the rest of the app.

The fragment runs a nested flow. First it reads the profile with `profileRepository` and the last-success/last-failure time tables. Inside that callback it starts a second use case that fetches kudos participants, passes them on, and hides `kudos_selectrecipients_progress`. That inner call is handed `participantsRepository`, a reference the fragment holds itself. Other screens are moving to repositories obtained from `AppModule`, so this one reference no longer matches that setup. It probably also duplicates how the repository gets built.

I'll ask `AppModule.provideKudosParticipantRepository()` for the repository right where the use case is constructed. I won't keep or inject a field, because call-site provision matches the surrounding screens and keeps one source of truth. The outer profile read still uses `profileRepository`, and I'm leaving that untouched here. I need to check that the provider returns a shared instance rather than a fresh one on each call, so cached participants and the time tables stay consistent. If `participantsRepository` ends up unused, its declaration can go.

A test should confirm the recipients list still loads and the progress indicator is hidden once participants arrive.